Presenters across the app import SchedulerProvider and NetworkUtils from many different packages, and each one calls its own differently named scheduler method. Callers should share one SchedulerProvider and one IO-to-main-thread transformer, so threading behaviour is the same everywhere and easier to maintain.

CountryCodePresenter builds a Single that groups country codes into lists and hands the result to a Consumer that updates the view. It imports SchedulerProvider from app.call.common.rx and composes with singleIoMain(). Other presenters do the same job with io(), postSchedulers(), actionSchedulers(), applyObservableSchedulers(), ioToUiRaw(), uiTransformer(), toMain() and applyTokenSchedulers(), each from its own package. I am moving all of them to app.rx.SchedulerProvider and its ioToMain(). The consolidated class is the place where threading is defined, so that is where the shared name belongs.

In this file the work is small: change the import and swap singleIoMain() for ioToMain(). ioToMain() has to offer a Single overload. If it only offers an Observable transformer, compose on this Single will not type-check. The old singleIoMain() probably subscribed on IO and observed on main, and I need to confirm the new one does the same. Otherwise the view callback will run on the wrong thread. A test should check that the Consumer receives the grouped lists on the main thread.